Composable singleton lambdas, the setContent content in MainActivity and the lazy-list item content are built as `new ClickAction(key, tracked, block)`. That class name is misleading and hides that these are Compose's restartable composable lambdas. They should be created through Compose's standard composable-lambda instance factory so the intent is clear and consistent across the project.

Today each ComposableSingletons holder, including monthGridLambda here, stores a `ClickAction` built from an int key, a tracked flag and a dispatcher or content factory. In practice that object is the composable lambda wrapper. The name suggests a click handler, so it misleads readers. It also separates these call sites from the runtime's own `ComposableLambdaKt.composableLambdaInstance(key, tracked, block)`, which takes exactly those three arguments. I will replace each construction with that factory call and keep every key, flag and dispatcher byte exactly as it is. The keys identify the lambda to the composer, so changing one could affect recomposition.

Other call sites need the same change: WorkSpecQuery's item action, the MainActivity setContent lambda, and WorkTaskRunner. WorkTaskRunner casts its second argument to `ClickAction`, and that cast must become `ComposableLambda` or it will fail. I still need to search for any other remaining `ClickAction` casts or references. A test should render the month grid and check that recomposition behaves the same as before.